The EvreRo player from-start test picks the Sleep scene with a one-shot tap borrowed from the discover test. That tap can fire before the scene row is ready, or land on another "Sleep" text, so the test is flaky. Choosing the scene should reliably hit its entry in the row of scenes.

Right now the test waits until play is enabled and "Sleep" appears in the player's texts. Then it calls DiscoverEvreRoFromStartTest.tap once. A single attempt fails outright if the node cannot be acted on yet. It also reaches across into another test's companion. "Sleep" probably appears in more than one place: the scene detail test notes that the scene box above shows the name too, beside no control. So a text-based tap could pick the wrong node.

The other tests are moving to MainStart helpers wrapped in AppHost.until, so I'll do the same and retry MainStart.click(player, "Sleep") until it succeeds. I'm assuming click returns false until a clickable node with that text exists, which still needs a look. The assertions stay as they are: wait for the timer write, then expect option plus timer bytes to equal 1, -124, 3. That pins preset 1 and 900 s little-endian, which is what proves the right scene was chosen.